The two calls in SecretKeyApi, changePublicSecretKey and needChangeSecretKey, return io.reactivex.l_2, an unclear type that is not a recognisable RxJava type. Callers and Retrofit can't reliably work with it. Both should return a standard RxJava stream type, matching the other network API interfaces.

Today both methods are declared as POSTs with a @Body PublicKeyRequestPOJO and return l_2 wrapping BaseCodeResponse<String> and BaseCodeResponse<Boolean>. Because l_2 is not a type Retrofit's RxJava call adapter knows, building these calls probably fails or needs special handling. I'll switch the import to io.reactivex.Observable and change both return types. I could use Single, since each call gives back one response, but the other interfaces (UserInfoApi, AccountApi, ChatApis, CoinF10Api) are moving to Observable in the same pass, so I'll stay consistent. The paths, annotations and body types stay the same.

Callers that subscribe to these methods will probably need a look, since they now get an Observable instead of l_2. A test should start a local HttpServer, as TaskApiTest does, and build Retrofit with the Gson converter. It also probably needs the RxJava2 call adapter. The test should check that needChangeSecretKey sends "POST /needChangeSecretKey" and that the response JSON is parsed into the BaseCodeResponse wrapper. The leading slash on the paths is worth testing with a base URL that has a path segment. Retrofit resolves a leading-slash path from the host root, so the request should ignore that segment.